The helper object that reports screen width and converts dp to pixels is named NetworkUtils, although it has nothing to do with networking. Its own doc comment calls it "Screen size helpers". Anyone reading the card adapter or the window activity is misled about what those calls do. Other names in the same code are off too, such as the adapter's listener parameter being spelled "lister". The names should say what the code does, without changing any behaviour.

CardAdapter sizes each card from NetworkUtils.getScreenWidth and NetworkUtils.dp2px. The height is half of screen width minus 30dp, times 4/3. The top margin is 10dp and the side margins are 5dp. WindowActivity uses the same dp2px to set its top margin above the status bar. The object only wraps displayMetrics, so the name is simply wrong. I'll rename the object, move it to a file whose name matches, and update every call site and import. The math stays identical. A side function "isNight" actually reads the "EyeMode" preference, so it gets a matching name as well.

In CardAdapter I'm also fixing the constructor property "lister" to "listener". It's a public val, so any code that reads adapter.lister, or passes it by name, needs updating. I still need to search the project for those uses. I'm not keeping a deprecated alias for the old object name. It's an internal app utility, and a clean rename lets the compiler catch every missed import. After that, a search for NetworkUtils should return nothing. A test should pin down that the card height still works out to 660px at 1080px width and density 3, and that the margins are unchanged.